On the post detail screen, pressing confirm on the call-ended dialog opens the blocked-post dialog again instead of doing anything useful. That same button should open a chat with the post's author so the user can leave a message after a call ends.

Right now DeletePostDialogListener.onClick ignores which button was pressed and calls the static FindDetailBaseAct.showBlockedDialog(activity, posted). Its javadoc even says it behaves the same as the confirm listener. So the call-ended dialog just loops back into the blocked-post dialog. DeletePostConfirmListener has the same problem on the blocked-call dialog. What the user wants from either confirm is to reach the author. The listener already holds the activity and the post, so the smallest fix is to call activity.openChat(posted) from onClick. I'm using an instance method on the activity rather than another static helper that takes the activity as an argument. The startCall callers in HideViewAnimListener and CountdownHandler are moving off the static form the same way.

DeletePostConfirmListener gets the identical change. I'll rewrite both javadocs so they describe which dialog each listener serves. I still need to confirm that openChat exists on FindDetailBaseAct, is visible from these package-private classes, and copes with a post whose author data is missing. A test should pin down two things: the confirm button on each dialog starts the chat for that specific post, and the blocked-post dialog no longer reappears.